The notification settings screen does not update when the calendar notification state changes. Its binding re-renders when the marketing and reminder toggles change, but a change in the view model's calendar state leaves the calendar button showing stale UI. Separately, the listeners added to the view model are never released, so the binding can keep reacting to a view model after its view has left the screen. The screen should reflect all three settings live while it is visible, and stop listening once it is gone.

Today `setViewModel` stores the model and adds the `rebind` callback to `viewModel.marketing` and `viewModel.reminder`. Nothing ever removes those callbacks. Nothing observes `getCalendarState()` at all, so calendar changes only show up on some unrelated invalidation. Because the callbacks are never removed, each call to `setViewModel` also stacks another registration, and the view model keeps a reference to a binding whose view may already be gone.

I want one place that owns subscription state: a private `observe(model)` plus an `observed` field. It first detaches `rebind` from the old model's fields and removes a calendar observer from its calendar state. Then it attaches to the new model and calls `invalidateAll()`. The calendar state is a LiveData, since it is used through `observeForever` and `removeObserver`. This binding has no lifecycle owner to hand it, so I use `observeForever` with an `Observer<Object>` that just invalidates. That makes it my job to remove the observer. I tie subscription to the root view's attach and detach events rather than doing it in the constructor or only in `setViewModel`. Attach calls `observe(viewModel)` and detach calls `observe(null)`, so a detached screen holds nothing. In `setViewModel` I subscribe only if `getRoot().isAttachedToWindow()`, otherwise the attach listener does it later.

Edge cases: when the view attaches before any model is set, `observe(null)` should be harmless. Setting the same or a new model while attached must not double-register, and removing first handles that. When the view detaches and reattaches, it should resubscribe and refresh. A test should check that changing the calendar state while attached invalidates the binding. It should also check that no callbacks or observers remain after detach, and that repeated `setViewModel` calls leave exactly one registration per source.